The forget-password screen passes an unclear scheduler, Schedulers.d(), to subscribeOn for its network calls: fetching the captcha, loading the code config, sending the SMS code, and resetting the password. That name does not say which thread pool the work runs on, and other screens use similar cryptic letters. The wanted outcome is that these requests clearly run on RxJava's I/O scheduler and still deliver results on the Android main thread.

Each request chain in ForgetPasswordActivity calls subscribeOn(Schedulers.d()). Nobody reading it can tell which pool that means, or whether it is even meant for blocking network work. The calls are getCaptcha, getCodeConfig, sendCode and resetPassword. They all do blocking I/O, and each one already does observeOn(AndroidSchedulers.mainThread()) before handing off to its subscriber. The scheduler they really want is Schedulers.io(). I swap each single-letter call for io() and leave the observeOn and subscriber wiring alone. That way CartFailureAdapter, ForgetPasswordConfigSubscriber, ForgetPasswordSendCodeSubscriber and ResetPasswordSubscriber still get their callbacks on the main thread.

I could pick computation() or newThread() instead, but neither fits. Computation is bounded for CPU work and should not block on sockets, and newThread spawns a thread for every request. The same cryptic pattern appears across the project, both as Schedulers.e() and as fully qualified forms like rx.e.a.d() and rx.f.h.e(). Those sites, including the interval-driven cookie subscribers and the GuideActivity observeOn, should all become rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() so the whole codebase reads the same way. The import for Schedulers in this file probably still needs a check that it points at rx.schedulers.Schedulers. A test should confirm that each request subscribes on the I/O scheduler and that the subscribers are invoked on the main thread.